When I run the Parse action again on an Informix procedure, trigger or view that was already mapped, the grants on it disappear from the Oracle model. Re-parsing is supposed to bring in the new converted text, not throw away privileges that were captured earlier. A re-parsed object should keep its existing grants, and its package and DDL should be replaced by the new conversion.

Right now mapObjects calls m_oracleModel.removeSchemaObject for the source id, type and dbId, and then always calls insertSchemaObject. That gives every re-parsed object a fresh objId. The privilege rows in OM_PRIV_INFO are keyed by OBJ_ID, so either they go away with the old object or they are left pointing at nothing, and the grant is lost. The fix is to look up the object that was mapped before with getUniqueId(id, dbId, modelTypes[type], TYPE_MAPPINGS). If that finds nothing and returns -1, I insert as before. Otherwise I keep the objId and call removeOwnedObjects on it, so the package and DDL from the last conversion are cleared and the new parse can store its own.

I still need to check that removeOwnedObjects removes the dependent objects but not the privileges, and that the object's name is not changed when it is reused. The method comment should describe the new behaviour. A test should map grants, run mapProcedures again on procedure 1 of db 60, and then assert that PUBLIC EXECUTE on ADD_CUST is still present on the SPR object.